The search results composable, and the pieces around it that take a coroutine scope, declare that scope with an unclear type name, xn2, instead of the real kotlinx.coroutines CoroutineScope. Nobody reading SearchResultsContent can tell from its fields or constructors that the object passed in is the scope that search work gets launched in. I want these signatures to declare the standard coroutine scope type. That way the code is readable, callers can see what they are handing over, and the surrounding lambdas and ride screens line up with the same type. Behaviour must stay exactly as it is.

Right now SearchResultsContent keeps a public field, scope, typed as xn2. Both constructors take an xn2 coroutineScope: the kind 1 one that takes the StateHolder, and the kind 0 one that takes the query and onQueryChange. Inside the composable body, two branches copy this.scope into a local xn2 and pass it to changedInstance, so the remembered lambdas get rebuilt when the scope instance changes. The type name tells the reader nothing. In practice the value is a coroutine scope, most likely the one remembered in ColorMath through iu2.u and cast there.

The fix is to say what the value is, kotlinx.coroutines.CoroutineScope, everywhere the scope flows. I could leave xn2 in place and only add comments, but every consumer would still cast to an unclear type. I'll do the rename consistently instead. I import CoroutineScope and retype the field, both constructor parameters, and the two locals. Nothing else in the file needs to change. changedInstance takes an Object, so the recomposition checks behave exactly as before, and the order of the bitwise | checks stays the same.

This only compiles and stays coherent if the producers and other consumers move together. SubmitAction stores the scope and receives this.scope, so its field and constructor need the new type. RideContentFunction builds SearchResultsContent from values it casts out of its slots, so its xn2 casts in cases 1 and 3 and its kind 1 constructor need CoroutineScope. ColorMath casts the remembered scope value. ScopeLaunchLambda and SuspendActionLambda take the scope as their invoke argument, and their continuation type nl2 is the matching case. I'll retype that one to kotlin.coroutines.Continuation in create, invoke and the constructors while I'm there. Variant 6 of SuspendActionLambda casts captured to the scope, so it moves too. Variant 25 casts to sw7 and should stay as it is. Other references to xn2 or nl2 elsewhere in the project probably exist and still need a look, so I don't leave casts between the two names that only fail at runtime.

No logic changes, so a test should pin down behaviour, not types. If I construct SearchResultsContent with a real CoroutineScope and a VisibilityController, the submit path should still launch in that scope. Handing in a new scope instance should still count as changed and rebuild the remembered callbacks. The build itself is the main check: every constructor call site has to accept a CoroutineScope without a cast.